ColumnInfo still refers to the table type `Table`, while the table classes now use `DataTable`, which has its own methods such as `copyTo` and `copyFrom`. Column metadata has to attach to a `DataTable` owner so that constructing columns and loading them from a file both compile and keep working.

ColumnInfo keeps a final `owner` field typed `Table`, and both of its constructors take a `Table`. One builds a column from name, caption, type and length. The other reads the column from a `RandomAccessFile` with a magic number. The rest of the codebase now treats `DataTable` as the table abstraction, and callers elsewhere use `DataTable` instances. So ColumnInfo has to accept and store a `DataTable`. I am retyping the field and both constructor parameters rather than adding overloads or a shim that keeps `Table` around. Two parallel table types would only invite confusion, and the assignments to `owner` stay as they are.

Any code that still constructs ColumnInfo with a `Table`, or reads `owner` expecting `Table` members, needs a look. Whether `DataTable` offers every member those callers rely on also needs checking. A test should build a ColumnInfo from a `DataTable` through both constructors and check that `owner` is that table and that the name, caption and length survive.